Some variable and field names in the API task code say the wrong thing. In MessagesQueryTask the query request is called `request1`, right next to the HTTP `request`. UploadFile's `name` actually holds a download URL, and the cover page download counter is called an upload total. These should be renamed so the code reads correctly and the two requests are easy to tell apart.

In MessagesQueryTask, the first element of `queryRequest` goes into a local called `request1`. That local feeds `user_uid` and `last_id` into the form body. A few lines further down, the OkHttp `Request request` is built, so `request1` and `request` sit side by side and are easy to confuse. I'm renaming the local to `messagesRequest`. Nothing else in this file changes. `last_id` still goes out through `String.valueOf`, and the empty-array check still throws InvalidAlgorithmParameterException.

This is a pure rename, so behaviour must not change. Alongside it, UploadFile's field `name` becomes `url` and its doc comment is corrected. That means every reader of `.name` has to move to `.url`. CoverPageDownloadTask reads it in its log line and in `buildRequest`, and other callers of the field still need a look. Its `totalUpload` becomes `totalDownload`. A test should confirm that the form body still carries `user_uid` and `last_id` with the same values, and that the cover page request URL comes from `url`.